The double-click guard swallows taps it shouldn't. Any two calls within 500 ms are treated as one when their view ids match. That includes separate views with the same id, views with no id, and wrapped calls that take no view at all, such as hiding the chat panels. Only repeat taps on the very same view should be dropped.

Today aroundClick reduces the first argument to its id, or View.NO_ID when it is not a View. It drops the call if that id equals lastViewId and the previous call was under 500 ms ago. Because the key is the id, unrelated things collide. ChatBottomView and PMsgBottomView each have a send_btn, views without an id all share NO_ID, and hidePanels goes through the same guard with no View argument. Two hidePanels calls close together, or a hidePanels right after any id-less click, get silently eaten.

I will key the guard on the view object itself and compare by identity. Calls with no View argument will never be throttled. That also removes the need for the lastClickTime != 0 check, since lastView starts null and nothing null ever matches. Tests should cover three cases. A second tap on the same view within the window is dropped. Taps on two distinct views sharing an id both run. Back-to-back hidePanels calls both run. Tests also need to reset lastClickTime between cases.